The edge-routing traversal code is hard to read because its names contradict what they hold. A field called `node` holds a graph, and a field called `edgeList` holds the node that stands for a graph inside its parent graph. An accessor called "getNode" returns a parent graph. The router's lookups for "group node of this graph" and "parent graph of this graph" are named as if they dealt with edges and nodes. The names, parameters and comments should say what they mean, so that the chain of nested graphs can be followed and safely changed. Behaviour must stay exactly the same.

Each EdgeTraversal holds three things: the owning EdgeRouter, a LayoutGraph stored in a field named `node`, and a Node stored in a field named `edgeList`. `getNode()` does not return the `node` field. It returns `edgeList.getGraph()`, or null when `edgeList` is null. `nextTraversal()` takes that graph and asks `EdgeRouter.traversalOf` for the next link. `collectEdges` starts a Path with the given node. It then climbs graph by graph, adding `owner.getEdgeAt(parent)` and moving to `owner.nextNode(parent)`. It stops at this traversal's graph or at the owner's graph. `removeEdges` detaches a marked node first. It then walks the chain, removing every edge whose router-recorded ends have the node as source or target.

All of this works, but nothing is named for what it is. The `edgeList` field is the group node that represents a nested graph in its parent. The graph returned through it is the parent graph. The `node` field is the graph this link belongs to. The router's `getEdgeAt` returns that group node, and `nextNode` returns the parent graph; the router's own doc comments already say so. A reader has to rebuild this from the call sites each time, and the misleading names make it easy to mix up the two graphs. The local variables add to it. `nextTraversal` declares a local `node` that hides the field. `collectEdges` and `removeEdges` use `d` for the node and `i` for the copy of `EdgeRouter.mode`.

The fix is a rename with no change in logic. I will rename the fields to `graph` and `groupNode` and the constructor parameters to match. I will also correct the parameter name `route` to `router`. The accessors become `getGraph()`, `getGroupNode()` and `getParentGraph()`, and the router methods become `getGroupNode(LayoutGraph)` and `getParentGraph(LayoutGraph)`. The two layers then share a vocabulary. I could keep `getNodeField()` as a thin alias, but nothing needs two names for one accessor. Renaming only the fields and leaving the router methods alone would leave the collectEdges loop reading as "add the edge at parent, move to the next node", which is the confusion I am removing. The comments, including the worked example in collectEdges and the class header, get the same words.

Shadowing needs care. After the rename, the field is called `graph`, and `removeEdges` calls `graph.remove(edge)` inside the cursor loop. That `graph` is probably a local declared in the part of the loop I am not editing. I need to confirm it still resolves to the same variable and has not silently started to mean the field, or the other way round. In `collectEdges`, the parameter becomes `node` while the field becomes `graph`, so `node.getGraph() != graph` compares the same things as before. In `nextTraversal`, the local becomes `parent`, which removes the old shadowing. The `mode` checks keep their exact conditions, `!= 0` and `== 0`, in the same places.

Outside this class, every caller of `getEdgeAt`, `nextNode`, `getNode`, `getNodeField` and `getEdgeList` has to move to the new names. The router's two lookups are the obvious ones. Other classes that reach into these package-private accessors or fields directly still need a search, because a missed call site will only show up as a compile error.

Tests should pin down behaviour, not names. For a node nested two graphs deep, `collectEdges` should return the node followed by the group node of its graph, and stop at the traversal's graph. A node already in the traversal's graph should give a one-element path. `getParentGraph` should return null when the group node is null, and the chain should end there. `removeEdges` should remove exactly the edges whose source or target is the given node, and it should still skip the group node of the last link. The results should be identical before and after the rename.